The load-coupon sheet cannot be built into the app. Its component's factory still asks for a coupon repository and a dictionaries repository, but the coupon use cases in this build work against the coupon controller. The app also has no dictionaries repository to hand over. The app should be able to create the load-coupon graph from the same coupon controller, event repositories and preferences that the coupon screen already uses, so that a loaded coupon appears on the coupon screen. Clearing the dictionaries should be something the app supplies as a simple callback.

Right now the component's factory, its constructor and `initialize` all take a `coupon.sources.CouponRepository` and a `dictionaries.DictionariesRepository`. These get wrapped into `couponRepositoryProvider` and `dictionariesRepositoryProvider`. The use cases that consume them are typed differently, though. `SetAdvanceBetUseCase_Factory` takes `Provider<CouponController>`, and `ClearEventsAndUpdateCouponUseCase` resets the coupon through `CouponController`. So the graph and its consumers disagree about what the coupon dependency is, and the graph does not compile against them.

The app side is being reshaped so that one lazily built `CouponRepositoryImpl` is handed out as `couponController`. The same applies to `betEventRepository` and `coefViewPrefsRepository`, which the load-coupon graph should share instead of getting fresh copies. That only works if this component accepts `coupon.CouponController`. I will switch the import, every factory and constructor parameter, and the provider field to that type. I will keep the parameter and field names (`couponRepository`, `couponRepositoryProvider`) so the rest of `initialize` stays the same.

For the dictionaries, the app's own notes say the dictionaries' load is not part of the build, so clearing them before a load has nothing to do. Giving the app a whole repository interface to implement for that seems wrong. I will type the parameter as `app.callback2.Action` instead, and `dictionariesRepositoryProvider` becomes `Provider<Action>`. Because every argument goes through `Preconditions.b`, the app must still pass a non-null action, probably a no-op. The clear-dictionary use case and its factory probably need to take an `Action` too; that still needs a look.

Two factory calls in `initialize` do not line up on type arguments. `LoadCouponUseCase_Factory.create` wants `javax.inject.Provider<LoadCouponRepository>`. What I have is the provider of the concrete `LoadCouponRepositoryImpl`, and generic invariance rejects that even though the impl is presumably a `LoadCouponRepository`. `LoadCouponViewModel_Factory.create` likewise rejects `coroutineDispatchersProvider` as typed, probably because it expects a different dispatcher type. I could add a separate binding or retype the fields. The smaller step is a raw `(javax.inject.Provider)` cast at those two call sites. That costs an unchecked warning and moves any real mismatch to runtime. It is fine for the repository because of the impl relationship. For the dispatchers I should confirm what the view model factory expects. If the object behind the provider is not an instance of that type, the failure will be a `ClassCastException` when the view model is first built, not a compile error.

Beyond this file, anything else that calls this component's factory with the old types must be updated. Any other generated factory here that still takes `CouponRepository` probably needs `CouponController`, which still needs checking. The app graph also needs a factory property for the load-coupon sheet that receives the shared instances.

A test should build the component through its factory using the app's shared `couponController` and a no-op `Action`, then obtain a `LoadCouponViewModel`. Obtaining the view model is what triggers the casted providers, so it would catch a wrong dispatcher type. The test should also check that the clear-dictionary step runs the supplied action. It should confirm that a coupon loaded through the sheet changes the same controller instance that the coupon screen reads, and that passing null for any argument is still rejected.